When a chat room starts, the socket connection never reaches the chat server. The socket is created without any server address, so real-time messaging in the chat room does not work. The room should connect to the shared chat socket endpoint that the app already defines.

Inside startRoom, the ChatRoomViewModel reuses an existing socket, or else builds a new one with IO.socket. That call gets only an IO.Options block, where callFactory and webSocketFactory are both set to httpClient, and no URI. Without a target the client cannot connect, and the surrounding comment expects a URI failure to leave the socket null so the next start can try again. That is probably what happens every time now: nothing ever gets stored. The app already has a CHAT_SOCKET_URL constant in the chat util package, so I will import it and pass it as the first argument, ahead of the options.

I prefer this to hardcoding a URL string here, because it keeps one source of truth for the endpoint. The options and the reuse logic stay as they are. A test should check that a fresh start stores a non-null socket created against CHAT_SOCKET_URL, and that an existing socket is still reused rather than replaced.